The withdraw OTP screens and the dialogs that listen to them talk through EventBus messages identified by bare integers such as 21, 22 and 14. The numbers carry no meaning and can drift out of sync. Senders and receivers should share named event codes so the contract is readable and kept consistent.

Right now WithdrawUpLinkSmsActivity posts a Message with what set to 21 and the token in obj, once the token is non-blank. WithdrawVerifyOtpActivity posts the same code. AddBankWithdrawDialog handles 21 by reading obj as the validation code, and it dismisses itself on 22, which AddBankWithdrawNewDialog sends after a successful withdraw. Nothing ties the sender's 21 to the receiver's 21 except the matching number, so a change on one side breaks the link without any warning.

I want to reference the existing shared constants in EventBusAction rather than define a local constant in each class, because a local constant would only move the duplication around. Whether EventBusAction.ACTION_WITHDRAW_NG_OTP_VERIFY_SUCCESS still equals 21 needs a check. The subscribers switch on it, so every sender and receiver has to change together, including the ones in other files. Tests should confirm that the token still arrives in obj and that the dialog still reacts to it.